The radio next-page song list for the third-party API has to be built in a separate file from ThirdApiDataSourceBridge. That code needs the bridge's shared Gson instance and its "null data" fallback responses. Today both are private to the bridge object, so it cannot reuse them and keep its JSON output the same.

ThirdApiDataSourceBridge keeps one private Gson and two private helpers, nullDataFolderInfoListResp and nullDataSongInfoListResp. Each helper serializes an empty bridge list with code -100 and message "null data". getRadioNextPageSongList lives in another file and serializes a BridgeSongInfoList through ThirdApiDataSourceBridge.gson. When its timed suspend yields null, it should fall back to nullDataSongInfoListResp. That fails to compile while both members are private.

I could give the radio function its own Gson and copy the fallback JSON. That would duplicate the SwordSwitches/SwordProxy hook in the helpers and risk the two fallbacks drifting apart. Instead I widen gson and both null-data helpers to internal. That is enough for callers in the same module and keeps them off the public API. The folder helper changes only for symmetry. No behaviour changes in this file. A test should check that a timed-out radio fetch returns exactly the same JSON as the bridge's song-list null response.